QrCodeImageTarget no longer fits the reworked CustomSpecialCardActivity and its bottom adapter. It still expects the old generic view holder and reaches through it to fields that were renamed or are gone: the QR image view, the refresh timer, and the adapter-to-activity back reference. The target needs to work with the QR view holder the adapter now uses. The behaviour stays the same: show the loaded bitmap, and start the refresh countdown only while the QR view is in the NORMAL state.

Today the target holds a CustomSpecialCardActivity.BottomViewAdapter.ViewHolder. In onResourceReady it sets holder.qrCodeImage, reads holder.adapter.activity.qrCodeViewState and calls holder.refreshTimer.start(). The activity is being restructured. It has new interfaces, RxTimer replaces the old CountdownTimer import, and fields such as mShareBtn become shareButton. The adapter now probably uses a dedicated QrCodeViewHolder that exposes qrImage and countdown and has no adapter back-pointer. So the target has to switch to that holder type in its field, constructor and local variable.

To reach the activity's state, I could add a back reference to the new holder. Instead I cast holder.itemView.getContext() to CustomSpecialCardActivity and read qrState. That keeps the holder lean, but it assumes the itemView was inflated with the activity as its context and not a wrapper. I still need to check how the adapter inflates its views. The NORMAL check and its comment keep the same meaning, so other states show the bitmap without starting the countdown.

I also need to confirm that every place constructing QrCodeImageTarget passes the new holder. A test should cover two cases: in NORMAL state the bitmap is set and the countdown starts; in any other state the bitmap is set and nothing is scheduled.